In the "my releases" screen, loading the next page throws the user back to the top of the list. It also hides the checkboxes when the user is in "选好了" selection mode, yet the button keeps its label. Deleting a post can remove the wrong row, or crash, if the list was refreshed while the delete request was in flight. The list should stay in place and keep its mode across pages, and a delete should only ever remove the post that was tapped.

Right now every non-empty page that comes back sets isShowCb to false and calls setAdapter. That rebuilds the adapter from scratch, so the list jumps back to the top. If the user is in "选好了" mode, the checkboxes disappear while tvNext still shows the old label. Only the first page should reset the adapter. When pageNum is 0 I keep the current rebuild. For later pages I just call notifyDataSetChanged on the existing adapter, which keeps the scroll position and the checkbox mode.

In onRefresh, dataList is cleared but the adapter is not told about it. The first page's rebuild only happens once data arrives, so until then, or if that page is empty, the adapter sits on an emptied list it was never informed of. I'll notify the adapter right after the clear.

publishDel captures an int position and removes by index in onSuccess. If a refresh or a type change happens before the reply, that index can point at a different post or past the end of the list. I'll read the ContentBean from dataList at call time and remove that object instead. If the item is already gone, remove(Object) does nothing and does not throw. That depends on ContentBean using identity equality or a sensible equals, which still needs a look. Tests should check three things. A second page keeps both the scroll position and the checkbox mode. A refresh clears the view. A delete whose reply arrives after a refresh leaves the new list untouched.